The registration/login screen's code is hard to read because several local names don't match what they hold. In the login-success handler, the value stored as the session token is kept in a variable called "userPhone". That name sits next to a different, real phone-number variable, "userphone", so it invites mistakes. The Kakao flow also uses a member-style "mEmail" for a plain local and a numbered "error3" for the extra-consent callback error. Please rename these so each name says what it holds. Login behaviour, saved preferences and requests must stay exactly as they are.

In the login-success branch, a local String named userPhone is filled in one of four ways. If response.loginToken is null, it becomes SharePreferencesUtil.TAG_GOOGLE plus response.google_id when facebook_id is empty, and TAG_FB plus facebook_id otherwise. If loginToken is present, it becomes loginToken.data when that is non-empty, and loginToken.email otherwise. The value is then written under SharePreferencesUtil.TAG_TOKEN. Nothing about it is a phone number. A few lines further down, a separate variable, userphone, which differs only in the case of one letter, is saved under TAG_NAME and, for phone logins without a display name, under TAG_PHONE. With two names that close, it is easy to save the wrong one, so I'll rename the token holder to token.

In the Kakao requestMe path, mEmail is a local read from kakaoAccount.getEmail() and passed into the LoginSnsRequest constructor. The m prefix suggests a field, so I'll call it email. In the loginWithNewScopes callback for the extra-consent request, the error parameter is called error3. The number probably exists to avoid clashing with error names in the enclosing lambdas, because Java doesn't let a lambda parameter redeclare an enclosing local. A descriptive name such as scopeError avoids that clash and also says which failure it is. I'm not renaming the outer parameters, to keep the change small.

Renaming is better than restructuring here. I could pull the token derivation into a helper, but that changes control flow in a callback I'd rather not touch in a readability pass. What matters is that every branch still assigns token before it is saved. The if/else structure is unchanged, so definite assignment still holds. I also need to check that the class has no field or enclosing local already named token or email. A field would be shadowed silently, and an enclosing local would be a compile error inside the lambda. The oddly spelled pciture variable and userphone are outside this change, and I'm leaving them alone.

Every use has to change with its declaration: all four assignments and the TAG_TOKEN save for token, the null check and the request constructor for email, and the null check for scopeError. The log line for displayName and the TAG_NAME and TAG_PHONE saves still use their own variables, and I must make sure none of them gets pointed at token by mistake. No other file refers to these locals, so nothing else needs to change.

Since the behaviour should be identical, a test should pin down what ends up in TAG_TOKEN for each path: the Google prefix plus google_id, the Facebook prefix plus facebook_id, loginToken.data, and the loginToken.email fallback. It should also confirm that TAG_PHONE and TAG_NAME still receive the phone value. On the Kakao side, the request should still carry the account email, and a successful consent callback should still call requestMe again.